The emoji dictionary's load opens the per-language JSON asset but does not reliably close the reader afterwards, so the asset stream can stay open, especially when parsing fails. The stream should be released on every path, successful or failed, without changing what load returns.

Right now load builds an InputStreamReader over the asset emoji/<language>.json as a local inside the try block. It then hands that reader to Gson through a TypeToken for Collection<EmojiItem> and a registered EmojiItemDeserializer. Nothing in the try guarantees the reader is closed. If Gson throws on malformed JSON, control jumps to the failure handling and the underlying asset stream is probably left open until garbage collection. Adding a finally block with a null check and a nested try around close would work, but it is clumsy. Declaring the reader as the resource of a try-with-resources closes it on both success and exception with less code.

The locale-neutral String.format comment moves with the resource declaration. The existing catch handling should stay as it is, so load still returns true on failure. I should check that nothing after parsing uses the reader once it is closed. A test could load a deliberately broken asset and confirm load reports failure. Checking that the stream closes probably needs a spy on the asset stream.